Other screens, such as a list footer showing the hotel's weather, cannot open the main navigation directly at a chosen section. They also cannot point it at a specific object inside that section the way a deep link can. That option is wanted so these entry points land users in the right place.

The Utils object already builds intents for launching parts of the app, for example one carrying a notificationId and a gaTrackingCategory extra. There is also one that brings the app to the front like its launcher icon. None of these names a navigation section plus an optional child object, so callers have nothing that opens main navigation on a given tab. I'll add a @JvmStatic helper so Java callers can use it too. It takes a NavigationItemType and nullable childName and childId, and sets the class name to MAIN_NAVIGATION_ACTIVITY through ApplicationProvider.context().

I pass the tab by its enum name under "tab.key", the child name under "child.key" and the id under "child.id". I still need to confirm that the main navigation activity reads exactly these keys, the same way it handles deep links. The child values may be null, meaning "just the tab". A test should check that the class name and all three extras come out as expected, including the null case.